The role-select list adapter (TraceRoleSelectAdapter) and the secret-operation list adapter (TraceSecretOperateAdapter) are near-identical copies that differ only in the text each row shows. They use the same row layout and view holder. This duplication should go away, so that a fix to the row code applies to both lists.

TraceRoleSelectAdapter takes a List<TraceUserRoleModel> and fills the txt_name view of fragment_trace_role_select_item with getRoleName(). TraceSecretOperateAdapter repeats getCount, getItem, getItemId, getView and the ViewHolder to show getActionTitle() from a List<TraceNodeModel>. The only real difference is where the row's text comes from. So I will make the role adapter hold a List<?>, move the text lookup into an overridable protected getName(position), and have the secret adapter extend it and override only getName. I considered a generic type parameter or an abstract base class. Both add more types than two small adapters need, and subclassing keeps existing callers of the role adapter compiling unchanged.

The default getName casts to TraceUserRoleModel, so a subclass with other item types must override it. The subclass keeps its own typed listNodes for that. Since getCount and getItem stay in the base class, the null-list count behaviour should carry over. I still need to check that getCount in the role adapter handles null the way the removed copy did. A test should pin down that each adapter's rows show role names and action titles respectively.